The course list screen no longer builds against the shared base activity and view contract. Its presenter hook does not match the base class, its adapter refresh calls use a method the adapter lacks, and it does not handle the contract's message and loading callbacks. It should build again, show presenter messages as toasts, and show loading through its existing pull-to-refresh indicator, like the other coach screens.

The activity overrides `createPresenter` with `@Override`, but the base activity's presenter hook now has the unclearly named `onRecordStarted`. The splash screen already overrides that method and returns its presenter from it, so I'll rename the method here and keep the same body. `addCourses`, `clearCourses` and `setLoadMoreEnabled` call `adapter.notifyDataChanged()`. That is probably not a method on this RecyclerView adapter, so each becomes `notifyDataSetChanged()`. The list still appends pages without removing duplicates.

The view contract probably now requires `showMessage` and `showLoading`, since the coach list, search, details and info screens all gain them too. For messages I'll reuse the base `showToast`. For loading I'll drive `refreshLayout.setRefreshing` rather than the progress dialog the details screen uses, because this screen already has a swipe-refresh spinner. One catch is that `showLoading` and `setRefreshing` now control the same spinner. If the presenter calls them in an interleaved way, one can hide the indicator while the other expects it visible, and that needs checking in the presenter. A test should check that `showLoading(true/false)` toggles the refresh indicator, `showMessage` raises a toast, and add/clear update the adapter's item count.